The optional-value wrapper class in the `unnamed` package is called `OptionalValue`. Request handling, UI components, analytics, app rating and sequence helpers all use it, so the name is scattered across the codebase. The class should be known as `Optional` everywhere, so that call sites read consistently and the wrapper type has one name. Behaviour must not change anywhere.

In `Requests`, an `OptionalApiRequest` decodes its inner class. A non-null `response.result` is wrapped with `OptionalValue.of(result)`. A response with neither error nor result becomes `OptionalValue.EMPTY`, where non-optional requests get `SelectInitialPhoneBookResponse` instead. The value is then cast to `T` in `onSuccess`. Nothing here is broken. The work is purely a rename of the wrapper type to `Optional`, kept within `unnamed`, with the same members: `EMPTY`, `of`, `ofNullable`, `isPresent`, `value` and the constructor.

I'm renaming the class itself rather than adding an alias or subclass. A second name would leave two spellings in use, and code that compares against `EMPTY` would need both to agree. The risk is a clash with `java.util.Optional`. Any file that imports `java.util.*` or refers to `java.util.Optional` unqualified could resolve to the wrong type, so I need to check imports. Same-package Java files like `RetryingRequestRunner` pick it up without an import. Comments mentioning `OptionalValue`, such as the ones in `Requests`, should be updated too, so nobody goes looking for a type that no longer exists.

Every import and usage has to change in the same step, including the Java and Kotlin callers I haven't opened yet. A compile across the project is the main check. A test should confirm that an optional request with an empty response still yields `Optional.EMPTY`, and that one with a result yields a present value.